The app update view model no longer lines up with the shared API layer and the local database. The way callers check response success has changed. The update payload may be null. The ignored-version record and its DAO have new shapes. Update-checking and "ignore this version" need to compile and behave correctly again, with callers told when no update data comes back.

Right now getVersionUpdate reads entity.isSuccess as a property and assigns entity.data to a non-null UpdateEntity. The response type now exposes isSuccess() as a function, and its data is nullable. The sibling view models (Home, Asset, Pay, Config, User and others) are all moving to the call form. I'll do the same here. I could force-unwrap data or send a null payload into onFail, but a successful response with no body is not a failure. So I'll widen onSuccess to accept UpdateEntity? and let callers decide. That means every caller of getVersionUpdate needs a look, because they probably assume non-null today.

The ignore-version path builds IgnoreVersion with a reason argument and passes an array to insertIgnoreVersion. The entity's field is updateReason, and the DAO takes a single item. I'll use the named argument updateReason and pass the version directly. A test should pin down three things. A success response with null data calls onSuccess(null). A failure passes its code and message to onFail. An ignored version is stored with its update reason intact.